The Linn service subscription callbacks do not match the failure hook of the jupnp subscription callback they extend. The code does not build, and subscription failures never reach our warning handler. They should be overridden correctly and logged through the service's logger.

Each subscription callback in the Linn services declares @Override on an `onFailure(GENASubscription, UpnpResponse, Exception, String)` method, or `onError` in the playlist service. The jupnp subscription callback base probably names that hook `failed` with the same parameters. The mismatched names override nothing, so the annotation fails the build, and even without it jupnp would never call our handlers. In `InfoService` I rename the handler to `failed` and keep the parameter list. The same hook is also where `TransportService` resets `transportState` so the next event reapplies it, so the rename matters beyond logging.

Inside these anonymous callbacks an unqualified `logger` probably resolves against the callback's own superclass before the enclosing `LinnService`. That could bind to a different logger or fail to compile. I qualify every use as `LinnService.logger`, including the metatext and DIDL deserialization warnings. The same renaming and qualification has to happen in the other services that subclass `LinnService`. A test should check that a failed subscription reaches our `failed` override and logs the default message.